On the inspection date search screen, running a keyword search from the keyboard does not reset the current paging or remember the keyword. Later page loads can then use the wrong query or page. Also, picking a date clears the list the adapter is displaying before the new results arrive, which leaves the screen empty or inconsistent. Each new keyword search should start fresh at the first page, and each date pick should replace the results cleanly.

The editor action listener passes the trimmed text straight to requestKeywordData when the IME search action fires. It does not store it in mKey or reset mIndex. Probably the refresh and load-more paths read mKey and mIndex, so a new search could keep an old keyword or continue from a later page. I will assign mKey, set mIndex to 1, and then call requestKeywordData(mKey). The listener still returns false, so the editor's default handling of the action stays as it is.

In initDateText, mBaseItemList.clear() runs before the date picker is even shown. If the adapter holds that same list instance, it is emptied under the adapter without any notify call, and that empty list stays visible if the user cancels the picker. Assigning a new ArrayList avoids this. The old list stays intact until the results are handed to the adapter. I still need to check that the handle callback passes mBaseItemList to the adapter, or else the new list never shows. A test should check two things: that a keyword search after paging requests page 1 with the new key, and that cancelling a date pick leaves the displayed items unchanged.